The fallback codec returned by VideoCodecFactory.createByName, when the name is null or unknown, is called VideoCodecNull. That name does not match how the other codecs are named, such as RawVideoCodec. Rename the class to NoVideoCodec and keep the factory's behaviour the same.

Right now createByName builds a fresh VideoCodecNull in two places. One is when videoCodecName is null. That path logs an error and returns without caching. The other is the final else branch, where no known codec matches. That path logs "Codec not FOUND" and creates the default. The other branches are named the other way round, for example RawVideoCodec. So the fallback stands out, and it reads as if it handled null values rather than meaning "no codec". I'm renaming the class itself rather than adding a wrapper or alias, so there is one type and only one name to remember.

Inside this factory, only the two constructor calls and the declared type of the local variable on the null path change. The null path still skips codecCache, and the log messages stay as they are. The class file needs renaming. I still need to check other places that reference VideoCodecNull, such as instanceof checks, imports and tests, and update them too. A test should check that a null name and an unknown name both return a NoVideoCodec instance.